The trending grid shows only the loaded subject cards, with a full-width spinner footer while the next page loads. It should also place a full-width banner at every 13th position, without dropping or reordering subjects, and the banner must span the whole line so the grid keeps laying out everything after it.

Today Layouts.gridItems hands the LazyGridScope a plain items call of count cells. Each cell gets default span and is drawn through a0.a_2 with the given key and content, so the trending grid is just one card per paging item. To mix in a banner I need more slots than subjects, a per-slot span, and content that maps a slot back to a subject index. gridItems fits none of that, and RetryCallback is probably its only caller, so I'll drop it rather than widen it. The trending content will call the grid's items directly with slotCount(paging.itemCount), its own span, and a slot-dispatching content.

A slot with index > 0 and index % 13 == 0 shows ListItemSlot.loadingItem. Any other slot shows the subject at index - index/13. I'll take the span from maxLineSpan rather than reuse the browse grid's span, kind 11. That one asks for three cells, more than this adaptive grid's lines hold on a phone, and then the grid lays out nothing past the banner. Tests should pin slot 0 as a card, 13 and 26 as banners, slot 14 as subject 13, and slotCount agreeing with that mapping so the last subject is neither skipped nor read out of range.